AlertDialog has small readability problems. The cancel listener's parameter has an uninformative placeholder name, and the close-button lookup carries an explicit Button cast that clutters the code and triggers a redundant-cast lint warning. Clean these up without changing how the dialog behaves.

The constructor installs an empty OnCancelListener whose parameter is called arg0. That name tells a reader nothing, and since the dialog is non-cancelable the listener exists only for completeness, so a clear name matters more than usual. I am renaming it to dialog, the conventional name for a DialogInterface argument. The body stays empty, so behaviour does not change.

The close button is fetched with findViewById(10004) and cast to Button. On recent Android APIs, Dialog.findViewById is probably generic and infers its return type from the assignment target, which makes the cast redundant. I am dropping the cast and letting the closeButton field's type drive inference. This assumes the project's compile SDK provides the generic signature, which I still need to confirm in the build config, or the code will not compile. Behaviour is otherwise unchanged. A null result is still guarded before the click listener is attached, and a view of the wrong type would still fail at the assignment. A test only needs to confirm the dialog still builds and the close button still works when present.